The generated mob element classes are full of redundant casts. Examples are (Biome) on a registry lookup, (double) 30 passed where a double is expected, and (int) (1) around item stack counts. They add noise, trigger IDE and compiler warnings, and make the entity code harder to read. The cleanup should leave behaviour unchanged.

In this entity class the desert spawn array wraps the Biome.field_185377_q.func_82594_a lookup in an explicit (Biome) cast. The attribute setup passes (double) 30 and (double) 10 to func_111128_a. All of these are no-ops. The lookup already yields a Biome where it is used in the array, and an int literal widens to double automatically, so func_111128_a(30) receives the same value. I am dropping the casts rather than rewriting the literals as 30.0 and 10.0. That keeps the numbers as they read today and matches the simpler form used in sibling classes. The null check on field_111264_e and the unconditional sets above it stay exactly as they are, and so do the spawn weight of 2 and the group size of 1.

The same pattern recurs elsewhere and gets the same treatment. There are (int) (1) stack counts, fully qualified SoundEvent casts, (Entity) this, a (BossInfoServer) cast, and (RenderLivingBase) casts in the renderer layers. Once those casts go, that import becomes unused and should be removed. There is no new behaviour to test. The check is that everything compiles without the casts, and that spawn biomes and attribute values match what was set before.